Renaming a table, column or index by editing its name in place on the diagram goes through a separate rename path. That path does not match how a schema name edited in place is handled. These in-place renames should go through the same schema edit command as other schema edits, so all name edits behave the same when run and undone. Edit types other than table, column and index should still produce no command.

Today `DirectEditNamePolicy` switches on `editType`. For 1 (table), 10 (column) and 100 (index) it casts the host's model and passes it, with the cell editor's string value, to `RenameCommandFactory.createRenameCommand`. Any other type returns null. So in-place renames are built by a factory apart from the `SchemaEditCommand` route a schema name edit takes, and the two paths can drift apart. I want the policy to build the rename itself. It will make a `SchemaEditCommand`, hand it the `SchemaEditModel` through `setSchemaModel`, and call `prepare(name)` before returning it. Keeping a small private `createRenameCommand` in the policy keeps the three switch arms short, and the rename then goes through exactly one command type.

The three call sites still cast to `TableEditModel`, `ColumnEditModel` and `IndexEditModel`. I need to check that each one resolves to the new `SchemaEditModel` overload, probably by being a subtype of it, or that it matches another overload in the class. Otherwise the calls won't compile, or they will quietly keep using a different path. I also need to check how `prepare` handles a null or unchanged name from the cell editor. A test should direct-edit a table, a column and an index and check three things: the returned command is a `SchemaEditCommand`, running it applies the new name, and undo restores the old one. It should also check that an unknown `editType` still returns null.